The activities in the app still subscribe to the event bus using the old `BusEvent` event type, even though the rest of the codebase is moving to `EventMessage`. The scale device settings screen should receive events as `EventMessage`, so that it keeps getting its update notifications and builds against the shared base classes. Its remove-device row should use the settings click handler.

Right now `AccountScaleDevSettingActivity` imports `BusEvent` from `com.cymetro.common.event` and overrides `onEventMainThread(BusEvent)`. It calls `super.onEventMainThread(event)` and dismisses `progressDialog2` when `event.what == 145`. The same rename to `EventMessage` is happening across the other activities too: `WatchNotificationSetting`, `ShowOTAUadateActivity` and `AccountModifyUserInfoActivity` all switch their overrides. The signature therefore has to follow, and `BaseActivity` probably declares the `EventMessage` form now. If I leave it as is, the `@Override` no longer matches and the event-145 handling goes quiet.

I'm changing the import, the parameter type and the remove-device row's listener. The body that checks `event.what` stays the same, so behaviour should not change as long as `EventMessage` exposes the same `what` field. That is worth a quick check. The remove-device row (`ll_removedev`) gets `ScaleDevSettingClickListener` in place of `ScaleDevUnbindListener`. I still need to look at that class to confirm it takes this activity and handles the unbind flow. A test should post an event with `what == 145` and assert that the loading dialog is dismissed.